When loading a dynamic's details fails while the network is up, the details screen retries forever and never tells the user anything. Failures should be retried at most once, and after that the error message should be shown so the screen does not spin endlessly.

Right now the `onError` callback in `DynamicDetailsBaseActivity` calls `loadDetail()` every time `isNetwork` is true. If the server keeps rejecting the request, for example because the dynamic was deleted or the request is bad, this becomes an unbounded request loop. It keeps hammering the backend and the user never sees why nothing appears. Only the offline branch gives any feedback, via the "网络已断开！" long toast.

I'll add a per-activity `detailRetried` boolean. The first networked failure sets it and retries once. Any later networked failure shows the server's message with `ToastUtil.toastShortMessage`, prefixing it with an empty string so a null message doesn't cause trouble. The offline branch stays as it is. I chose a simple flag over a counter or backoff because one retry is enough to cover transient hiccups.

One question is whether the flag should reset after a successful load. I'm leaving it unset for now, but I still need to check whether `loadDetail()` is called again later, for example on refresh. A test should confirm that two consecutive networked errors lead to exactly one retry and then a toast.